The test base's helper for seeding data through the server as another user always sends its body as JSON. A new place-booking test needs to reserve a slot through a route that takes form-encoded fields. The helper should accept either kind of body, so such tests can set up their data.

Today `call` logs the seed account in by posting phone and password as a form to `/api/logins`. It then sends the given body to the target route with the content type fixed to `application/json`. The booking test needs to take a slot as another user, through `/api/agency/meetingroom/order/buy`, with a body like `room_id=2&details_id=...`. That body is form fields, so labelling it as JSON probably means the server never reads the fields.

I could add a second helper, or a content-type argument. Both would mean touching every existing caller or keeping two near-identical methods. Instead I pick the type from the body itself. A body starting with `{` is sent as JSON, and anything else, including null, is sent as form-urlencoded. Existing callers pass JSON objects, so they keep working. A JSON array body would be sent as a form, but that's acceptable for now. I'll rename the parameter to `body` and update the doc comment. The new test pins this down by asserting that the form-based buy call returns `status` true.